State-flow and shared-flow collectors are resumed directly on whichever thread sets the value, so collector code runs inside the setter's call and off its own dispatcher. Collectors should resume on their own dispatcher and, for state flows, see the latest value (conflation).

Right now `collectState` and `collectShared` suspend with `suspendCoroutineUninterceptedOrReturn` and pass the raw continuation to `slot.awaitPending` or `flow.awaitValue`. When a value arrives, that continuation probably resumes inline in the setter's stack frame, bypassing the dispatcher. That explains the current test: every `setValue` that changes the value pushes it into `seen` before it returns, so `0, 1, 2` all appear. The fix is to wrap `it.intercepted()` instead of `it`, in both places. Resumption then goes through the collector's `ContinuationInterceptor`. I prefer this to switching to the ordinary intercepted `suspendCoroutine`, because it keeps the current suspension shape and keeps the fast path where `takePending` already returned true.

The test should pin the new behaviour. Two back-to-back `setValue` calls leave `seen` at `listOf(0)` until the test yields. After the yield, the collector runs once on the `runBlocking` dispatcher, reads the current value, and records only 2. The duplicate-value step goes away. The cancellation check that every slot's `_state` is null still has to hold, because the `finally` block frees the slot.